On the salary calculator screen, reopening the "记工时" dialog on the same screen should prefill the values last used, such as the hourly rate, as a new screen already does. The test should cover both cases so a regression on either is caught.

The test currently checks that a freshly built SalaryCalculatorActivity offers the last-used values when "记工时" is clicked. It never checks the dialog on the screen where the entry was actually made. That is the case a user hits most often, logging several entries in a row without leaving the screen. If the dialog there still shows stale or empty fields, the test would pass anyway. I can't tell from here whether the activity rereads stored values each time the dialog opens or only once at creation, so the test needs to pin it down.

Before building the new activity, I click "记工时" on the same screen. I read the field tagged "rate" from the latest AlertDialog's decor view and assert it equals "25". Then I dismiss that dialog, so the later check on the new screen reads its own dialog and not this one. The existing assertions for the new screen stay in place.